The login packet class has two pairs of accessors for the same password field, a generic "third text" pair and a password pair, plus a separate setter for the "user typed the password" flag that duplicates another one. Callers use them inconsistently, which makes it unclear where a password goes. There should be one clearly named way to set and read the password and one way to set that flag, with the packet contents unchanged.

Right now PmLoginPacket has setThirdText/getThirdText and setPassword/getPassword, and both pairs read and write the bundle key "3". The session-info path in this class, InitializeActivity, SafeChatHomeView, PhoneVerifyLoginView and SettingPasswordView all call setThirdText with a password, an SMS code or JSON password data. LoginView uses setPassword. LoginView also calls setPasswordEdited, which writes "m_is_user_input_password". Other views call setUserInputPassword for the same idea. Having two names for one key is confusing, and it invites someone to change one accessor without changing the other.

I'll rename the "3" accessors to setPassword/getPassword, drop the duplicate pair further down the class, and drop setPasswordEdited. Every setThirdText caller moves to setPassword, and LoginView moves to setUserInputPassword. The risk is in that last step. I still need to check that setUserInputPassword writes "m_is_user_input_password". If it uses another key, LoginView's flag would quietly land in a different place. A test should check that a value set through setPassword is stored under "3" and comes back from getPassword. It should also check that LoginView's edited flag ends up under the same key as before.